Several places in the codebase compare against bare numbers for scroll states, an invalid pointer id, gravity values, screen-size classes and API levels. Readers have to guess what `1`, `-1`, `3` or `26` mean. Replace these with named constants so the intent is obvious and the code is easier to maintain, without changing behaviour.

In PageView, the touch handling uses -1 as the "no active pointer" marker in two places. It checks `mActivePointerId` against -1 in the ACTION_MOVE branch and resets it to -1 after releasing the initial motion event. It also calls `setScrollState(1)` when a drag starts. These literals mean the same things as INVALID_POINTER and SCROLL_STATE_DRAGGING, so I use those names. I need to confirm that INVALID_POINTER equals -1 and SCROLL_STATE_DRAGGING equals 1 wherever PageView resolves them, probably in ScalableScrollView. Otherwise the pointer check or the drag state would quietly change meaning.

The same cleanup applies elsewhere. ImageScrollView's idle check and drag state get named values. ScalableScrollView's gravity check uses UNSPECIFIED_GRAVITY. The screen-size comparison in ApplicationManager uses SCREENLAYOUT_SIZE_LARGE. The SDK checks use VERSION_CODES.O and JELLY_BEAN. ZoomManager passes Gravity.NO_GRAVITY and needs its import. No test should change outcome. The useful checks are that the constants hold the old values and that drag start, pointer reset and ignoring moves without a pointer all still work.